The view binding classes implement an unclearly named interface, `e.d0.a`, or `e.d0.ViewBinding`, in place of the standard AndroidX `ViewBinding`. Code that expects a real `androidx.viewbinding.ViewBinding` cannot accept these bindings. Every binding class, item_pot_progress included, should be a proper AndroidX view binding.

Right now ItemPotProgressBinding implements `a` from `e.d0`, and its `getRoot()` carries an `@Override` whose comment points back at that interface. Sibling bindings are in the same state, some naming `e.d0.a` and others `e.d0.ViewBinding`. Either way they are cut off from the AndroidX type that base activities, adapters and other shared code probably expect. Keeping a local alias or adapter interface would only add another layer. The cleaner path is to import `androidx.viewbinding.ViewBinding` directly, implement it, and keep `getRoot()` returning the concrete ConstraintLayout. A covariant return is allowed, since the interface declares `View`.

The constructor, the fields and the nine ImageViews stay as they are. I also drop the stale interface comment on `@Override`. The rest of the binding classes need the same swap. Any callers typed against `e.d0.a` still need a look, and probably the `e.d0` interfaces can go once nothing references them. A test should confirm each binding is an instance of the AndroidX `ViewBinding` and that `getRoot()` returns the root view the binding was built with.